The side-menu language row binding does not line up with the standard AndroidX data binding API. Its lifecycle overrides carry short, unclear names and call unclear helpers, so it does not cleanly override the real `ViewDataBinding` methods. That leaves the row's title, icon and expand state at the mercy of code that neither builds nor behaves like the library expects. I want this binding, and its sibling binding classes, to build against the real library and to load the row icon through the project's image binding adapter supplied by the binding component. A missing adapter should fail clearly rather than obscurely.

Right now the language root item binding overrides methods named `F`, `l`, `p`, `r` and `u`. It triggers rebinding through `y()`, checks its component through `k()`, and loads the icon via `this.i.a().loadImage`. It also uses `AppCompatResources.a` and `TextViewBindingAdapter.c`. These names are unclear and do not match what AndroidX `ViewDataBinding` declares. Each override is marked `@Override`, so against the real superclass they either fail to compile or never get called by the framework. The class structure is otherwise sound: setters mark dirty bits under a lock, notify property ids, and ask for a rebind. The bind pass then copies and clears those flags.

The fix is to speak the library's vocabulary:
- `setVariable` routes variable ids.
- `executeBindings` applies the views.
- `hasPendingBindings` reports dirty flags.
- `invalidateAll` seeds the first-bind bit.
- `onFieldChange` handles observable fields.
- `requestRebind` schedules the pass.

The icon needs an image adapter from the `DataBindingComponent`. So the constructor should call `ensureBindingComponentIsNotNull(ImageBindingAdapter.class)`, and the bind should use `mBindingComponent.getImageBindingAdapter()`. Then a binding created without a suitable component fails at construction with a clear message, not with a null dereference on first bind. The placeholder drawable comes from `AppCompatResources.getDrawable`, and the title goes through `TextViewBindingAdapter.setText`.

I could instead keep the short names and add a base-class layer that forwards the real callbacks to them. That would leave two naming schemes and hide the actual contract from anyone reading the binding. Renaming to the library's names is more direct and makes `@Override` meaningful again.

One detail needs care. The library's field-change hook takes the object before the field id, so `onFieldChange` must become `(int localFieldId, Object object, int fieldId)`. The body just returns false, so behaviour doesn't move, but the signature must match or the override breaks.

The flag logic should stay exactly as it is:
- `invalidateAll` still overwrites the flags with 0x20.
- The title is still written when `(localDirtyFlags & 0x28L) != 0`.
- The property ids passed to `notifyPropertyChanged` (5, 37, 92, 100, 111) stay unchanged.
- `setVariable` still returns false for ids it does not recognise.
- The existing comment that the icon reloads on every section change should remain true.

`getDrawable` throws rather than returning null if the resource is missing. The loader already receives whatever that call yields, so nothing new is introduced there.

The same renames are needed in the sibling bindings: the child language item, the selected language item, the wallet layout and the home fragment binding. The home fragment binding still calls `mboundView2.r()` and `i(5)`/`i(19)` inside its invalidate and setters. Those need a look, since they probably should become `invalidateAll()` on the include and `notifyPropertyChanged`. Several comments still refer to `l()` and `F`, and are probably worth updating to the new names. Other files that call these bindings by the short names will need checking too.

For testing:
- The first requirement is simply that the module compiles against AndroidX data binding.
- A Robolectric or instrumented test should inflate the row with a component whose fake image adapter records calls.
- After executing pending bindings, the fake should see one `loadImage` call on the icon with the placeholder drawable, and the title text should be set.
- Calling only `setTitle` should update the text without another icon load, matching the 0x8 versus 0x28 comment.
- `setVariable` should return true for id 100 and false for an unknown id.
- `hasPendingBindings` should turn false after a bind pass.
- Constructing the binding with a component lacking the image adapter should throw immediately.